The change-phone screen handles its two server calls differently from the rest of the app. Asking for an SMS code runs on a bare thread with no busy dialog, so nothing shows the request is in flight. The toast about its answer is raised from whatever thread the helper calls back on. Saving the new number uses a separate queue helper and also logs the parameters. Both calls should behave like the other screens: a busy dialog while waiting, the usual message when the network fails, and the server's msg shown when the answer arrives.

Today the activity sends its requests in two unrelated ways. `get_code` checks the number with `checkNewPhone`, then starts a `new Thread` that calls `GetData.doPost` against `GetDataConfing.getcode_ip`. The answer goes to `callBack_code`, which shows the network-trouble toast when `index` is not -1 and otherwise shows the answer's msg. No dialog is shown for this request. `Confirm_Button` builds a `GetDataQueue` with `setActionName(saveuserinfo_ip)` and what 100, and logs the params with `Log.e`. It shows and dismisses `dialog` by hand. Its callback repeats the same unstable-network check and, when `isOk`, stores the phone in `sp` and finishes.

The address screens are moving to a shared base, `PostActivity`, which owns `post(url, params, what)` and hands each subclass only the answer through `onAnswer(int what, String answer)`. The removed per-screen callbacks show what the base probably does: manage the dialog, check the response, and toast the network message on failure. I still need to confirm that in the base itself. Once that is true, this screen can drop both of its request paths and keep one answer handler. I prefer that to keeping the raw thread and only wrapping the toast in `runOnUiThread`. That fix would still leave the code request with no dialog, and it would leave a second failure rule keyed on `index` that nothing else uses.

The two calls become `CODE` and `SAVE`, small constants I can match in `onAnswer`. Every answer is parsed and its msg shown, which matches both old callbacks. Only `SAVE` with `isOk` writes "phone" to `sp` and calls `finish()`. A code answer, even one that is ok, must never close the screen, so the `what == SAVE` check has to stay.

URLs need care. The code request passed `getcode_ip` to `GetData.doPost` as a whole address. The save request used `setActionName(saveuserinfo_ip)`, which suggests a relative action name. So `post` gets `getcode_ip` as it is, and `GetDataConfing.ip + saveuserinfo_ip` for the save. The other screens pass `deladdress_ip` and `getcoupons_ip` without a prefix, so those constants are probably full addresses already. I should check `saveuserinfo_ip` in `GetDataConfing` to be sure the concatenation does not double or drop the host.

Some smaller items go with the move. The `Log.e` of the params goes away; it printed the user id and the code. `get_code` and `Confirm_Button` are only click targets for `ViewInject`, so typing them as `View` is enough and no longer depends on the layout using a `Button`. The imports for `GetData`, `GetDataQueue`, `GetServicesDataUtil`, `GetServicesDataQueue`, `Log` and `Button` become unused. The early `return` in `get_code` turns into an else branch with the same effect. I should also check whether anything still calls `GetData.doPost`; if nothing does, it may be removable later.

A test should pin down several cases:
- A bad or empty new number shows the `checkNewPhone` message and sends nothing, for both buttons.
- An empty code shows "请输入验证码" and sends nothing.
- A code answer shows its msg and leaves the screen open.
- A save answer that is ok stores "phone" and finishes.
- A save answer that is not ok shows the msg and keeps the old phone.
- A network failure on either call shows the unstable-network toast and dismisses the dialog, assuming the base does that as the old callbacks did.